The settings screen still refers to the pattern-lock library and the settings storage through unclear short names that no longer match what the rest of the app uses. The app now keeps each setting as a string. The screen needs to build against the readable library types again. The password switch should still show on when the stored flag is 1, and off when the flag is missing or not a number.

Right now the pattern dialog registers a listener of type com.andrognito.patternlockview.e.a. Its callbacks take List<PatternLockView.f>, and the drawn pattern becomes a string through com.andrognito.patternlockview.f.a.a. The password switch is set from SettingsStore.get("passwordEnabled", this) == 1. The settings store now stores every value as a string and offers getInt, which returns 0 when the key is missing or unparsable. UiHelper already reads flags through getInt and MainActivity reads the wallpaper index through it, so I am switching this check to getInt too rather than bringing back a generic get. An empty or garbage value then leaves the switch unchecked instead of failing.

For the library, I will use PatternLockViewListener, PatternLockView.Dot and PatternLockUtils. The overridden methods stay named a and b, and PatternLockUtils.a is still called. I still need to check that these names really match the library's interface and helper, or the @Override will not compile. A test should pin down two things. The switch starts checked only for a stored "1". The string made from a drawn pattern compares equal across the new-password, confirm and old-password steps.